In a customer-service chat room, the agent serving the customer cannot hand the conversation over to a colleague, and other agents cannot pick up a room whose agent is waiting for a handover. The transfer icon and the "wait for transfer" button on the chat screen do nothing. Tapping the transfer icon should ask for a handover, or withdraw a pending one. While a handover is pending, the service bar should say the room is being transferred rather than that it is served by me. Another agent should be able to take the room over from the waiting-transfer button. Without this, agents who need to step away are stuck with the room.

Right now ChatFragment's setup wires only ivServicedStatus, which opens the service actions. The transfer icon ivTransfer and the btnWaitTransfer button have no listeners. The serviced bar text picks between "serviced by self", "serviced by another agent" and the other states. It never looks at the room's transferFlag, so an agent whose handover is pending sees the same "serviced by self" text as before. The SDK side is gaining ChatServiceNumberService.doServiceNumberTransfer. It takes a ServicedTransferType of TRANSFER, TRANSFER_CANCEL, TRANSFER_SNATCH or TRANSFER_COMPLETE, sends roomId and an optional reason, and calls back with the step that succeeded. The fragment only needs to call it.

The icon toggles. If servicedResp?.isTransferFlag is true it sends TRANSFER_CANCEL, otherwise TRANSFER. The wait-transfer button always sends TRANSFER_SNATCH. I read the flag at click time from the latest servicedResp, not when the listener is set up, so the toggle follows whatever the server last reported. The helper returns early if servicedResp or roomEntity is null, so a tap before the serviced state has loaded does nothing. For now the reason is an empty string. No UI asks for a reason yet, and the SDK only skips the field when it is null. For the bar text, a new first branch, servingBySelf && resp.isTransferFlag, shows text_service_transferring. It has to come before the plain servingBySelf branch or it never matches.

The result goes to a callback object, ChatFragmentDoServiceNumberTransfer1, built with the resp and the fragment. That callback still needs a look. It should refresh servicedResp and re-render the bar after success, show errorMessage on failure, and after a snatch hide clBottomMemberControl. The string text_service_transferring also has to exist in resources.

Tests should pin two flows against the fake server. First, when I serve the room, one tap on ivTransfer sets the server's transferFlag and shows the transferring text. A second tap clears the flag and brings back "serviced by self", with the agent unchanged. Second, when another agent's room has transferFlag set, the member control shows. Tapping btnWaitTransfer makes me the agent, clears the flag, hides the control and shows "serviced by self".